In UserLoader and FriendLoader, the retry loops that fetch from Facebook keep a flag recording an expired or invalid session. The flag is set and reset but never read, which clutters the error handling. Remove this dead state while keeping the behaviour the same.

In UserLoader, facebookSessionInvalid is declared false, reset to false at the top of each do iteration, and set true when the JSONException message contains "Invalid OAuth". Within the lines I have, nothing after that reads it. The loop's exit condition and the later code are outside what I have, so I still need to look at the rest of the method to confirm it is never read. The "Invalid OAuth" branch already builds the logged-out message from R.string.err_facebook_logged_out. FriendLoader has the same pattern: fbSessionExpired is a Boolean, declared, reset and set beside err, and err carries the needed information.

I could wire the flag into a return value or callback, but nobody needs that yet, so I am deleting it outright. All three touches go in each class: the declaration, the per-iteration reset and the assignment in the catch. The branches themselves stay unchanged. A test should check that an "Invalid OAuth" JSONException still produces the logged-out message, that other JSON errors still follow the else path, and that retry behaviour is the same.